Some variable and field names in the SDK's networking and download code are unclear, such as `tmpjs`, `mmcontext` and `mmMd5Sign`. Readers have to guess what they hold. Rename them so each name says what it holds, with no change in behavior.

In ODManager, the JSON parsed from the device-info submission response is stored in a local named `tmpjs`. That name reads like throwaway scratch, but the object is the server's reply. The code reads `code` from it and, on success, reads `data`, which supplies the H5 game URL and the update info. I want to rename it `reply`. It is a local in one block, so the rename only touches its declaration and its two uses. Parsing, the `state == 1` check and the logging all stay the same.

I am doing the same cleanup in OnlyDownLoadHelper, where the fields become `context` and `md5Sign`. That name choice needs care. `checkVersion` already has a parameter named `md5Sign`, and `startDownLoad` already has a parameter named `context`. Inside those methods, the parameter shadows the field. The assignments `context = mContext` and `md5Sign = md5Text` still hit the field, because neither method has a parameter with that exact name.

The riskier spot is the completion path, which calls `installPlugin(context, ...)`. That call needs a look to confirm whether `context` there was already meant to refer to something else. This is a pure rename, so no new test is needed. A quick build, plus one update-and-install run, should confirm that nothing resolves differently.